The viewer test that cycles through the sidebar's MiDrive, Videos and Photos sections does not exercise what a user does. It opens the navigation and then calls the sidebar's section handler directly, so it would still pass if the navigation buttons were hidden, zero-sized or wired to the wrong section. The test should reach each section by touching its real button in the navigation, the way a user would.

Right now the loop opens the navigation by touching the title and waits for isInNavigationMode. It then calls sidebar.onSectionClicked with a NavigationSection value, and the comment claims that is what the button does. That skips the view layer completely: whether the button is shown, laid out, and bound to that handler is never checked. I'll key each row of the table on the button's view id instead: R.id.navigation_menu_midrive_layout for MiDrive, and navigation_menu_videos and navigation_menu_photos for the others. Then I find the view in the sidebar and touch it with MediaViewerActivityTest.touch, the same helper already used for the title.

One edge case matters. The navigation may still be animating in when isInNavigationMode turns true, so a touch could land on a view with no width yet. Before touching, I'll wait until the button isShown and has a width above zero, and give that wait a label like "Videos's button" so a failure says which one. The existing checks after the touch stay as they are: the item shown for Videos and Photos, and for MiDrive a resumed MiDriveListFragment2 with the title back. Whether onSectionClicked is still needed by anything else probably deserves a look.